The read-only state type `ReadableState` is being retired in favour of `ObservableState`. `BackupTask` still declares its chart, page, live and window-size states with the old type. These declarations should use the new type so the old one can go.

In `BackupTask`, four locals are declared as `ReadableState`: `chartState`, `pageState`, `liveState` and `windowSize`. `chartState` holds a cast to `SettableState` and is widened to the read-only type. The other three are cast straight to `ReadableState`. The sibling composables (`DetailsScreenLambda`, `SpendenScreenContent`, `PremiumScreenContent`, `SettingsCategoryLambda`) are moving their theme-mode states from `ReadableState` to `ObservableState`. I want this file to match, so I switch both the declared types and the casts to `ObservableState`.

I keep `chartState`'s cast to `SettableState`. That only compiles if `SettableState` is assignable to `ObservableState`, which I still need to confirm in the type hierarchy. I also need to check that every value passed in for `clock`, `scheduler` and `listener` actually implements `ObservableState`. If one doesn't, the new casts fail with a ClassCastException at run time. Finally, I should search for any other remaining `ReadableState` references before removing the type. A test should build this producer with real state objects and confirm it produces the same result as before.